Two user-facing behaviours have no test coverage. After a user opens a news item from the focus tab and comes back, the list row should show the new visit count rather than the old one. A popular-law article opened from a notification should be collectable and then uncollectable, showing the matching success toast each time. The rights test that checks a refreshed row waits a fixed time before asserting, so it can pass or fail depending on timing. These flows should be covered and checked reliably, so that regressions in them are caught.

The current news test takes the first row of the focus tab's list and notes its title, source and browse count. The browse count is read through `getReceiverPhone`, which is an unclear name for that field. The test then opens the item and checks that the detail page shows the title, "来源：" plus the source, and the count plus one. It stops there. It never goes back, so nothing checks that the tab reloads and shows the increased count. I want to extend the same test: press `news.backButton`, call `tab.onResume()`, wait, then assert that the first entry of `hotItems` carries browsed + 1.

What to wait on is the key choice. A fixed settle is fragile, and the rights test already sleeps 500 ms this way. I wait with `until` on `hotItems.get(0) != row`. A reload probably puts new objects in the list, so a change of reference means the refresh has landed. A reload that returns the stale count still fails on the count assertion. I apply the same condition in FocusRightsTest in place of `Device.settle(500)`. That test calls `FocusNewsTest.until`, so I need to check that the helper is static and visible from there.

For popular law I add a test that logs in, opens `PopularLawInfoActivity` through `notice(..., "2001")`, and waits for the expected title. It then settles briefly, probably so the initial collected-state lookup can finish. It asserts the article is not collected, clicks `collectButton`, waits for `collected` to be true and checks the "收藏成功" toast. It clicks again, waits for false, and checks "取消收藏成功". This needs `collected` and `collectButton` to be reachable from the test, which I still need to confirm.